After the club follow and unfollow endpoints moved to a different server, the follow button on the team detail header stops responding properly. Tapping follow or unfollow sends the request, but nothing visible happens. There is no toast, the button's text and checkbox do not flip, and other screens are not told that the followed teams changed. Leaving the screen also no longer cancels a request that is still pending. The header should react to follow and unfollow results, and cancel them on exit, against the endpoints the app now calls.

The header view, a `SimpleProcesserCallBack<String>`, knows which request finished only by comparing `fromUrl` with literal endpoint strings. When the unfollow URL matches, it shows any non-empty `msg`, sets the button to the unchecked drawable and sends the attention broadcast through `LocalBroadcastManager`. When the follow URL matches, it runs the follow branch. `destory()` passes the same two literals to `AppRequest.cancelRecentlyRequest`. Both places still name the old host. Since the follow and unfollow requests now go out under the new host, neither `equals` check succeeds, so the response is silently dropped, and the cancel call probably matches nothing.

The fix is to point all four literals, two in `destory()` and two in the dispatch, at the new host. The path and query, `mod=Club&act=follow` and `act=unfollow`, stay exactly as they are. Lifting the URLs into shared constants would stop this drift. However, the neighbouring screens compare and cancel with inline literals in the same way, so I am keeping the same pattern and only updating the host. The cancel strings and the compared strings must stay identical to each other and to whatever `AppRequest` actually requests. That still needs a look, because the same kind of host update runs through the other Club, Team and News screens.

A test should feed the callback a successful result for each URL under the new host. It should check that follow and unfollow each toggle the button state and that the attention broadcast is sent. It should also check that a result under the old host is ignored, and that `destory()` cancels exactly the URLs that follow and unfollow are issued with.